The add-camera screen reached from a relay's device settings has test coverage only for the case where a scanned camera QR code is accepted and the camera's DID and password are kept. Two user-facing behaviours have no coverage. The first is what happens when the scanned code carries a serial and password but no product id. The second is taking an already attached camera off the relay through "Back to a Wi-Fi module". I want a test that pins down both: the unsupported-product message appears for such a code, and confirming removal clears the device's DID and deletes its camera record on the backend.

The existing test in AddCameraTest signs a user in and sets up a relay. It opens DeviceSettingActivity, taps the add-camera entry, scans a QR payload and then polls the backend until the kept camera has the expected DID and PnP password. That proves the happy path. It says nothing about a QR payload that has "SN" and "DT" but lacks a product id. It also says nothing about the reverse flow, where a device that already has a camera is turned back into a plain Wi-Fi module.

I write one new test that covers both, because they share the same setup: a relay named "Shed" that already has a camera. I seed it directly through Backend.start(). I set the device's details.did and call cameras.addCamera with an old password, so the "Back to a Wi-Fi module" row actually appears. I wait for that row to lay out before interacting, since the list probably fills in asynchronously. I grant the CAMERA permission up front so the scan entry launches the scanner instead of a permission prompt.

For the rejection part, I feed the scan result back with receiveResult using an HmsScan whose JSON has no product id. I assert the latest toast equals the NotSupportProduct string. That is why I need ShadowToast. I compare against the resource string and not a literal, so the test does not break on copy changes. A toast check is lighter than inspecting screen state, and it is what the user actually sees.

For the removal part, I click the row, then confirm through the dialog found by R.id.textView_ok and the submit label. I poll until shed.details.did becomes null, because the backend call runs off the main thread. I then assert with assertTrue that no camera in the backend still references shed's details id. Checking both matters: clearing the DID alone could leave an orphaned camera record behind.